The add/edit event screen no longer builds against the current data models and view model. Calls to the view model's city lookup use argument names it no longer accepts. The event and media models expose `is_public` and `is_video` as properties, not getter calls. The media picker model's named arguments are different now. Several response `when` blocks are rejected because they do not cover every case. The screen should compile again and behave exactly as before: the same city request, the same privacy choice, and the same media lists when editing an event.

Right now `hitApiGetCities` calls `viewModel.hitGetCities` with named arguments `params` and `token`. The edit-mode setup reads `eventEditData.is_public()` and `group_event_media[i].is_video()` as method calls. Each server media item is built into a `MediaPickerModel` with named arguments `id` and `mediaURL`. The three response handlers end their `when` after the error branch with no fallback. All of this was written against a shape of the models and view model that they no longer have. The view model now names its parameters `parameters` and `authorizationToken`. The feed and event models expose plain properties. `MediaPickerModel` takes `mediaID` and `imageURL`. So the activity fails to compile even though its logic is fine.

I want a pure call-site adaptation here, not a rewrite. I will rename the named arguments to match, drop the parentheses on `is_public` and `is_video`, and pass `mediaID` and `imageURL` in the four places media objects are built. I am deliberately not switching to positional arguments for the picker model. The named form keeps it obvious which field gets the server id and which gets the thumbnail or media URL, and that is easy to scramble. For the `when` blocks, I add an empty `else` branch. The status the handlers switch on is probably now a type the compiler insists on covering fully. An empty branch keeps the current behaviour of ignoring anything other than the handled states. It also avoids guessing about extra states the response type might carry.

Behaviour must not drift. Any `is_public` value other than 1 still means private, with `selectedPrivacyID` set to 1 only for public. The loop over `group_event_media` still adds each item to both lists as separate objects with `isForEdit` true. Videos (type 1) still carry the thumbnail, and images (type 0) still carry the media. The city request still sends `city_id` as an empty string. The token is still `getUser()?.token.toString()`, so a missing user still sends the text "null". I keep that exactly as it is. The positional arguments `""`, the type and `true` stay in the same order.

The same kind of adjustment is needed across other screens that use these models and view models. Examples are the tour operator and hotel filter activities, user businesses, and the explore adapter, where getters become properties and some maps need `toMutableMap()`. The project probably has more such spots, and they need a look until the whole module builds.

A test should open the screen in edit mode with a public event and a private one and check the privacy text and `selectedPrivacyID`. It should feed a mix of video and image media and confirm both lists hold entries with the right `mediaID`, type and URL: the thumbnail for videos and the media for images. It should also check that the cities call goes out with an empty `city_id` and that a loading, success or error response still toggles the progress bar as before.